If I add an effect, go to the filter list and drag its start so it begins after the current playhead, then open a different tool (such as playback speed) and press Cancel, the effect disappears from the clip. A Cancel in one tool should leave everything else as it was, including effects that are timed to start later in the video. Losing work the user never touched in that tool is a data-loss bug. I want timed effects to survive another tool's Cancel, still applied.

In FilterEditor, saveFilters clears savedFilters and then copies in only visibleFilters. Its comment says these are the filters that are applied and in range, the same set as the preview. When another tool opens, the editor saves a snapshot, and on Cancel it probably restores from savedFilters. An effect whose start lies after the playhead is applied but not in range, so it is left out of the snapshot, and the restore drops it. The preview set is the wrong source for a snapshot whose job is to survive a cancel.

The fix is to build the snapshot from the full filters list and add each filter whose isApplied() is true, whatever its time range. I am not changing what visibleFilters means, because the preview still needs only the in-range set. Taking every filter, applied or not, would also be wrong: it would probably bring back filters the user has switched off, so the isApplied check stays. Filters with no time limit behave as before, since they were already in the visible set. I still need to check the restore path to make sure it does not filter by range again when it reads savedFilters back.

The test adds Swirl through the effects tool and applies it. In the filters tool it lays out the recycler and moves the left edge of the row's range bar to 0.5 through onLeftTrackingStopped, then goes back. Next it opens playback speed at position 500, presses Cancel, and checks that exactly one filter remains and that it is still applied.